The map-view response handler and the code around it wrap optional values in types with unclear short names (bb for the wrapper, bv for a present value, and com.google.common.a.a_2.a for the empty value). The comments even have to describe "com.google.common.a.a_2.a is passed", which is hard to read and hard to check. We want these values to use the standard Guava optional type, with readable "present" and "absent" values, here and in the interfaces and helpers that share them, such as MapViewCallback.showMapView. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

Right now MapViewResponseHandler builds five optional values from the provider data: scene, avoidTolls, avoidHighways, avoidFerries and isEnabled. Each one is wrapped only when its bit in providerData.mode is set. Scene uses 1, tolls 0x10, highways 2, ferries 4 and isEnabled 8. Otherwise the value is the shared empty constant from com.google.common.a.a_2. The wrapper type is bb and the present form is built with new bv<>(...). Nothing about those names says "optional", and the explanatory comment has to quote the odd constant path.

All of these map directly onto com.google.common.base.Optional. The bb type becomes Optional, new bv<>(x) becomes Optional.of(x), and the empty constant becomes Optional.absent(). I am choosing Guava's Optional over java.util.Optional because callers elsewhere already test a() and get b(), and those become isPresent() and get(). That change is a one-to-one rename with the same semantics. For example, the nearby-place matching in PersonalPlaceIndex uses nearest.a() and nearest.b(). Moving to java.util.Optional would mean checking each call site for differences, which is more than a type rename. Optional.of rejects null just like the code does now. The scene branch already throws NullPointerException on a null latLng before wrapping, so that stays the same. The raw local types (Optional with no type parameter) match the raw bb declarations they replace, so I am not tightening generics here.

The type change has to ripple outward. MapViewCallback.showMapView takes these five values, so its signature must switch to Optional<SegmentInfo> and Optional<Boolean>. Its implementations probably need the same update and still need a look. The parameter order is fixed, with isEnabled passed as showIncidents, and that must not shift. PersonalPlacesManager's getPlaceById and getPlaceByLatLng change too, as does PersonalPlaceIndex.findNearestPlace. So do PlaceRequestManager's provider fields and constructors, and the empty result in CommuteHubLoader. The javadoc in PlaceRequestManager still talks about bv and a_2.a, and it should probably be reworded as well.

Tests should pin down the mode-bit mapping. With mode 0x11, only scene and avoidTolls should be present and the other three should be absent. With the scene bit set and no latLng anywhere, the handler should still throw. The argument order into showMapView should also be checked, so that isEnabled arrives as showIncidents.